The bookmark DAO test assumes it is the only thing writing to the bookmark database: it expects exactly one bookmark overall and takes the first row. Other tests share the same database and may leave their own rows, so it should check only the "book-1" row it inserted and still pass then. The stale "BrowserApplication is not compiled yet" comment should also go.

Right now the test inserts a "book-1" entry and asserts that dao.getBookmarks() has size 1 and that element 0 is titled "第二章". It then deletes that same first element. This is only correct if the bookmark database starts empty. The bookmark DatabaseHelper is reached through getInstance(context), which is probably a shared singleton. Other tests, such as the storage-switch test, insert their own bookmark rows, so whatever they leave behind can break the count, or cause the wrong row to be checked and deleted.

I could try to reset the singleton between tests. Scoping the assertions to this test's own key is simpler and does not depend on the helper's internals. So I'll keep the rows whose getUrlkey() equals "book-1", assert there is exactly one with the expected title, and pass that same list to deleteBooks. The final exists("book-1") check still shows the delete worked. I'll also reword the @Config comment: the plain Application stays because these databases need no app start-up, not because BrowserApplication is missing.